The PK room-creation row adapters extend a base class named only `g` and override methods called `t`, `v` and `u`. From those names nobody can tell what a subclass is supposed to implement. The base class and its hooks should have descriptive names, so the adapters read clearly and are safer to change.

Today PkCreateRoomAdapter extends `D1.g` with mode 1 and flag false. It overrides `t`, which binds a PkCreateRoomItem into a PkCreateRoomHolder, and `v`, which builds the holder from a Context and a ViewGroup. The cryptic names are the whole problem, since the behaviour is fine. I'm renaming `g` to RowDelegate, `t` to bindItem and `v` to createHolder, and the payload hook `u` to bindItemWithPayloads. I'm renaming in place rather than adding a wrapper base class with readable names: an alias would leave two names for one thing, and every subclass would still have to be touched.

The rename has to land everywhere at once. That means the base class itself and every subclass: the desc, item, history, mic-user, time and topic adapters, including the `super.u` calls in payload fallbacks. After that I'll search the project for leftover overrides or callers. This adapter has no payload override. Nothing about binding changes. The existing adapter tests, if any, should keep passing, and a compile is the main check that no override was missed.